The binding classes match data-binding variable ids against hard-coded integers such as 22 for the view model. If the generated id table is renumbered, for example when a layout variable is added, binding silently stops working. These checks should follow the project's generated ids rather than fixed numbers.

In MyLibraryFragmentBinding, setVariable returns false unless variableId equals the literal 22, which is assumed to be the viewModel variable. The sibling binding classes make the same assumption in their setVariable methods and their notifyPropertyChanged calls. Some also compare fieldId against a literal 0 for "any property", and one notifies 24 and 25 for the web client variables. None of these numbers is tied to the generated BR class, so a renumbering would make setVariable reject the view model and leave the screen unbound with no error. The cure is to import the app's BR and compare against BR.viewModel, which also removes an unexplained constant from the code.

I will make the same swap across all the hand-written bindings, using BR._all for the field-id checks, so that none keep the magic numbers. The comments that still mention "22" will be stale afterwards and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the view model. It should also check that any other id returns false.